After login or registration, the home screen never loads the signed-in user's own profile. Pages and rooms opened from home therefore have no profile of "me" in the session, and they can't show my nickname or other details. Home should fetch my profile when it starts and keep it in the session. Later screens can then read it without each one asking the server again.

Today `HomeActivity`'s startup builds the tabs from any cached sys param, calls `requestSysParam()`, and logs into the `ConnectionManager` with the session's user id and sig. Nothing on that path fetches my own `PersonalInfo`. The session's own-profile slot stays empty unless some other screen happens to fill it, so the rooms and pages that hang off home have no reliable "me" to read. Home is the point every user passes through after login or registration, so it is the natural place to load this once. I'll add a small private loader next to `requestSysParam()`. It calls `UserApiClient.fetchPersonalInfo` with a fresh `PersonalInfo` and stores the result via `UserSession.saveUserPersonInfo`. I still need to check that this save method is what `getMyPersonalInfo()` reads back.

On failure I'll deliberately do nothing. The sys-param request already owns the error UI and the toast, and a missing profile shouldn't put up an error screen on top of a home page that otherwise works. I call the loader right after `requestSysParam()` and before the connection login, so the fetch is off and running as early as possible. It runs on every creation of the activity, which is cheap and keeps the profile fresh. The registration flow test should cover this. After a successful register, clear my stored profile, launch `HomeActivity` with the intent register started, and wait until the session's own profile is present and its nickname equals the one just submitted ("小雨").